The binding for the action panel reads its margin dimensions through bare integer literals passed to getDimension, so nobody can tell which dimension resources are meant. The same two values come up in several other bindings. If resource IDs are renumbered, these literals silently point at the wrong dimension, or at nothing. The lookups should name their resources symbolically, so the code stays readable and keeps working when the resource table changes. Behaviour must stay exactly as it is today.

In ActionPanelBinding2, the root layout's dimension comes from boolVisible: true picks 2131165764 and false picks 2131165753. The list's dimension comes from boolLoading the other way round: true picks 2131165753 and false picks 2131165764. The comments already point out this reversal, and that with loading=true and visible=false both views get the same value. I want to keep that exact pairing. So I replace each literal with its R.dimen name, card_padding for 2131165764 and corner_radius_small for 2131165753, and leave the ternaries and branch order alone. I could pull the two values out into shared locals, but that would rework code that follows a regular binding pattern and could blur the deliberate swap. A name-for-number substitution is easier to review. The file needs an import of com.draledor.acuvue.consumer.R.

The same treatment has to happen in the sibling bindings. The store bindings use 2131165769 as store_card_margin and 2131165753 again as corner_radius_small. The purchase item binding uses card_padding, card_spacing_small and card_spacing_medium. Some of the other bare view IDs in the view-ID maps, and the included-layout array, get their R.id and R.layout names as well. I keep each mapping consistent across files, so 2131165753 always means corner_radius_small. A test should inflate the panel for all four visible/loading combinations and check that the margins match the named dimensions, including the case where both views share corner_radius_small.